The guard helpers that BaseDailyPlanFragment calls, and that several other classes also use (SoundManager, AdPresenter, AdZone and more), have meaningless names at both class and method level, for example IlIIlI11I1.Ill1lIIlIl or lI11IlI1lI.l111l1I1Il. A reader cannot tell from a call site what a check is for, and reviewing or changing these paths means opening each helper. These helpers and their methods should carry descriptive names that say what each check does, and every call site across the project should use those names. Behaviour, thrown exceptions and the argument values must stay exactly as they are.

In BaseDailyPlanFragment, several property accessors and the source-mapping function end with a guard. The guard calls a static helper with a fixed literal, such as 944 in the plan id getter, 8906 in the mSource getter, 358039307L in the dayCountCompleted setter, and a decoded string plus 208955623L in the source mapping. If the helper returns true, an exception is thrown. The helpers live in android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their class and method names give no hint of what they check, so every call site is unreadable.

The fix I want is a rename and nothing else. Each helper class and each method gets a name that describes what it does. IlIIlI11I1 becomes ExceptionLogger with debugIntLoop. lI1lllIII1 becomes DebugGuards with throwIfFutureTime. lI11IlI1lI becomes LogGate with gateInfoStringLongAlt. IIlII1IIIl becomes LogGates with warnIntFlag. I considered wrapping the old helpers in new facades, but that leaves two names for one thing. Renaming the declarations and updating every import and call keeps a single name for each helper.

The rename has to be applied everywhere at once, or the build breaks. SoundManager, AdPresenter, AdZone and other files import the same classes and call other methods on them, such as LogGate.gateVerboseLongAlt, LogGates.errorStringPair and DebugGuards.throwIfFutureOffset. Fully qualified references without an import need the same care; AdPresenter and AdZone have some. Callers sometimes mix Java and Kotlin, so I should rename through the IDE so both sides are caught. Helpers I am not renaming, such as lIlIl1Il11, keep their names. The literal arguments and the exception types each branch throws must stay byte-for-byte the same.

Since nothing in behaviour should change, a clean compile of the whole project is the main check. A test should also pin down that each renamed accessor in BaseDailyPlanFragment returns its backing value unchanged. The mSource getter, for example, should still return pageSource, and the source-mapping function should still give 4 for SOURCE_NC_URGENT and 0 for unknown sources.